The settings click handlers record user interactions through Zalnezo_HST.logAction, while the project is moving to logEvent as its logging call. These handlers should log their "Instellingen: ..." labels through logEvent, so that interaction logging is consistent across the app and the old call can probably be retired.

In this listener, each editable settings field first checks the walk-through state and returns early if editing is blocked. Otherwise it logs a Dutch label such as "Instellingen: pseudo_standard_parallel_1" or "Instellingen: een_gedeeld_door_f" through Zalnezo_HST.logAction. It then builds an intent for ACT_waarde_wijzigen. The only need here is to send these calls to logEvent. The label strings stay exactly as they are, so any reporting keyed on them keeps working. The intent setup, the extras and the early returns also stay the same.

I am making the rename in every caller, not keeping logAction as an alias. A single name avoids two logging calls drifting apart. The sibling listeners and click handlers, such as SettingsClickListener6, SettingsValueClickListener, SettingsClickListener3, ClickHandler2 and ActivityActionListener, need the same switch. Before I remove or deprecate logAction, I still need to search the project for any remaining callers. I also need to check that logEvent takes a single String. A test should confirm that clicking a field outside the walk-through records the unchanged label through logEvent, and that nothing is logged while the early return applies.